The data-binding classes check for and announce the view-model variable using a hard-coded literal id of 6. If the project's generated binding ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model. They should follow the real id instead.

Right now setVariable in MineFragmentBindingImpl compares variableId against the literal 6 before calling setViewModel, and setViewModel calls notifyPropertyChanged(6). That only works while the generated BR class happens to give viewModel the value 6. BR ids are probably assigned from the set of variable names, so adding or renaming a bindable variable anywhere can renumber them. When that happens, setVariable returns false and the view model is never applied, and no compile error catches it. Referring to BR.viewModel means the compiler keeps the two in step. This file needs an import of cn.com.obdarix.shuxiaotong.BR for that.

The same literal shows up in the sibling binding implementations, so I'm fixing all of them the same way. The comments that still say "Variable id 6" should probably be reworded too. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that any other id returns false.